On the performance objectives setting screen, when loading the next page fails (an error response or a network failure), the load-more footer keeps spinning and never stops. Failed pagination should end the load-more state, as a failed pull-to-refresh already does, so the list stays usable.

In the request callbacks, both onError and onFailure roll back currentPage when the request was not a refresh, then call refreshLayout.finishRefresh(). That only ends the pull-to-refresh state. When the failing request was a load-more, nothing tells refreshLayout that loading is over, so the footer animation stays stuck. The success path probably finishes load-more itself, but I should still check that.

The fix is to call refreshLayout.finishLoadMore() inside the existing !isRefresh branch of both callbacks, next to the page decrement. That way it runs only for pagination requests. The unconditional finishRefresh() I leave as it is. I could also call finishLoadMore unconditionally, but tying it to the branch that already handles load-more keeps the two states separate. A test should simulate a failed second-page load through each callback and check that load-more finishes and currentPage returns to its previous value.